The WeChat message screen registers its chat broadcast receiver ("com.broadcast.wx.chat") without saying whether other apps may send to it. On Android 13 and newer this should be restricted to our own app. Older devices must keep working as before.

In the activity's setup, a WxMessageReceiver is created and registered for the "com.broadcast.wx.chat" action through a plain registerReceiver(receiver, filter) call. That form leaves the receiver open to broadcasts from any app. On newer Android versions the platform expects dynamically registered receivers to declare their export status. The chat action is probably only sent from inside this app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch for older devices. I use Context.RECEIVER_NOT_EXPORTED and need imports for Context and Build. ContextCompat could do the same thing, but I don't want to assume it is on the classpath. The other receivers in this activity need a look for the same issue. A test should check that in-app chat broadcasts still reach the receiver on both old and new API levels.